In the simple check-in list, rows whose on-duty or off-duty status is empty keep the time text from whatever row the view last showed. When views are recycled this shows stale times. An empty status should give a blank time field.

In `bindView`, each time view is written only in two cases. One is when its status is "无签退", and then the status text is shown. The other is any other non-empty status, and then `onduty_time` or `offduty_time` is shown. With an empty status nothing touches `com.h.R.id.time` or `R.id.time_end`. Because the adapter reuses holders, the views keep the previous item's text. The doc comment even says they are left untouched, so this was a deliberate choice, and it is the wrong one for a recycled list.

I'll add a final else to each branch that sets the view to an empty string through `setText2`. That is enough: every path then writes the view, and no reset step at the top is needed. I'll update the comment to say the views are cleared. A test should bind one item with a status, then bind an item with empty statuses to the same holder, and check that both time views read empty.